When a user attaches a file, the recorded extension is wrong if the file name has no dot: the whole local path ends up stored as the extension. The same happens when only a folder name has a dot. Attachments should get just the real extension, or none at all, on every screen that takes attachments.

Right now the fileext of a new attachment comes from localPath.lastIndexOf(".") + 1 applied to the whole path. For "/a/doc.pdf" that gives "pdf". With no dot anywhere, the index is -1, the start is 0, and the full path is stored as the extension. There is a second case the current comment does not mention: a dot in a folder name but not in the file name, such as "/sdcard/my.dir/readme". That gives "dir/readme". The cause is that the search runs over the whole path instead of only the file name.

I plan to cut to the part after the last '/' first. Then I take the text after the last '.' of that part, with an empty default, using substringAfterLast('.', ""). That covers both cases in one expression, with no index arithmetic. A name that ends in a dot gives "". A leading-dot name like ".nomedia" probably gives "nomedia", which I accept.

The same expression is copied into the other attachment screens: the contract settlement, cloud comment, materials and apply screens. Each needs the same fix, and the comments need to say that a name with no dot now gives no extension.

Tests should check that "/a/doc.pdf" gives "pdf", that "/a/readme" gives "", that "/x.y/readme" gives "", and that "/a/archive.tar.gz" gives "gz".